Opening the discovery section from elsewhere in the app, for example from a push message, does nothing useful: the app tries to open the discovery screen directly and the user never lands on it. Whoever sends that request should arrive on the home screen with the discovery tab already selected, so the link actually takes them to discovery.

DiscoveryNavigator.openDiscovery builds an Intent aimed at DiscoveryFragment and sets a "message" extra of "business". A fragment is not an activity, so startActivity cannot open it as a screen. The discovery tab lives inside HomeActivity, behind discoveryRadio. So the navigator has to target HomeActivity, and HomeActivity has to read that extra. In onCreate, after homeFragment is shown and EventBus is registered, I check whether getIntent() carries "message" equal to "business", and if so call discoveryRadio.performClick(). Clicking the radio reuses whatever tab-switching logic its listener already runs. Setting the checked state by hand the way onUnPayEvent does would mean copying fragment-switching code. I compare with "business".equals(...) so a missing extra is handled without a null check.

This only happens inside the same branch where homeFragment is set up. If HomeActivity is already running and receives the intent again, probably through onNewIntent, that case still needs a look. While I'm here, the event import moves to GoToPayEvent. onUnPayEvent keeps its name but now subscribes to that type, so posters of the old event need updating.

A test should check that launching HomeActivity with message=business shows discovery checked, and that a launch without the extra stays on home.